The tiled drawable used for stop and leg backgrounds is currently referenced through an unclear, oddly named class in the androidx.appcompat.widget package. It should live in our own package under a clear name, so that call sites are readable and it no longer depends on that opaque class.

Right now JourneyStopViewModel builds tiledBackground by wrapping a drawable, loaded with PermissionCompat.getDrawable from the app context, in androidx.appcompat.widget.a_2. LegViewModel's startIcon and endIcon and LegLayout's two line backgrounds use the same pattern, and other files import androidx.appcompat.widget.b_2. Those names say nothing about what the class does. It sits in a library package, which makes it look like framework API when it is really our tiling wrapper. I am adding a TileDrawable class in the business.cico package and pointing every call site at it. The constructor still takes a single Drawable, so each call keeps its current argument.

For files that use b_2 heavily, I import TileDrawable under the alias b_2. That changes the type without touching every use, and the rename can follow later. I need to check that b_2 and a_2 really behave the same, because both now resolve to one class. The rendered tiling, including the Shader setup where it is used, should look unchanged. A test should confirm that TileDrawable repeats its source drawable and reports the same bounds as before.